The video chat screen no longer builds. It calls application settings, API client methods, Picasso, and fragment transaction methods by names that do not exist on those classes. Some of these are unclear one-letter names like `a()`, `c()` and `d()`. Others are descriptive names that do not match what the shared classes expose. Other screens are being brought in line with the same accessors at the same time. I want the call screen to compile and use the real names everywhere, so calls, timers, gifts and profile images behave as intended. The existing logic should stay as it is.

The activity reads its configuration through a set of static accessors on MyApplication. These are `getUserId`, `getFirstPayTime`, `getUserLevel`, `getConnectTimeout`, `getSocketAddress`, `getVideoCallCost` and `getAudioCallCost`. It also calls `reportRankPoint`, `requestPayCall` and `reportCallState` on the API client. None of these line up with what the shared classes provide. The other screens changing alongside this one already move to `getLevel`, `getVideoAllow` and `setReadNotice`. RankListAdapter compares `getAppKey(activity)` against a peer id, which tells me `getAppKey(context)` is the accessor for the current user's id. So the fix in this activity is to point each call at the name that actually exists, not to add aliases.

I map the accessors one by one. `getUserId(this)` becomes `getAppKey(this)`. `getUserLevel` becomes `getLevel`, matching the messaging service. `getFirstPayTime` becomes `getPayCallTime`, `getConnectTimeout` becomes `getReadyTime`, and `getSocketAddress` becomes `getRtcServerInfo`. The two price lookups become `getVideoPrice` and `getAudioPrice`. On the client side, `reportRankPoint` becomes `payVideoCallPoint` and `requestPayCall` becomes `payCall`. Both `reportCallState` uses, in `callStart` and `callEnd`, become `updateVideoState`. The argument lists stay exactly as they are, since the callbacks already expect the same shape.

I could add the old names to MyApplication and the client as thin wrappers, and leave this file alone. I prefer not to. The other screens are already switching to the real names, and two names for one setting invites drift. Fixing the call sites keeps a single vocabulary across the app.

The rest is library calls written with names that are unclear. The Picasso chain `.a().d().a(placeholder)` is the same fit, center-crop, placeholder chain that MoreFragment and RankListAdapter now spell out as `fit().centerCrop().placeholder(...)`. I use that here too. In `closeDialog`, `transaction.a(fragment)` followed by `c()` removes a fragment, so it becomes `remove` then `commit`. When showing the balloon dialog, the three-argument `a(id, fragment, tag)` is an `add` with the "SendBalloonDialog" tag, again followed by `commit`.

Edge cases to keep intact:
- The readiness check still uses a strict greater-than against the parsed `getReadyTime` value, and the comment now names that accessor.
- The level comparison still uses `< 5` with the override to 10.
- `updateUserPoint` still parses the price strings with `Integer.parseInt`, so a non-numeric value would still throw, exactly as before. I am not changing that here.
- `closeDialog` still passes whatever `findFragmentByTag` returns. Whether a null fragment can reach `remove` needs a look, but it is outside this rename.
- The placeholder resource and the empty-photo branch stay as they are.

For verification, the first bar is that the activity compiles against the current MyApplication and API client. Beyond that, a test should pin down four things:
- `callStart` and `callEnd` both hit `updateVideoState` with the same argument order.
- The connect-timeout branch fires only once elapsed seconds exceed the ready time.
- `closeDialog` leaves no fragment under the given tag.
- The balloon dialog is findable by "SendBalloonDialog" after it is shown.

I still need to check that every remaining caller of the old MyApplication and client names across the project is migrated in the same pass.